The account data reader's string lookup and the token provider's clock method have been renamed. This login URL fetcher and other callers still use the old names, so they no longer build. They need to move to the new names with no change in behaviour.

Today `LoginUrlFetcher` reads `account_name` once in its constructor through `getString` on the account returned by `accountStore.getAccount(profileData.accountId)`. When it delivers a pending URL, it stamps the result with `tokenProvider.now()`, then clears `pendingUrl` so the URL goes out only once. Both of those accessors are being renamed. Across the project, `getString` callers move to `getString2`, including those in `WebFragmentPeer`, `NotificationChannelHelper` and `ReportAbusePresenter`. The time call moves to `wallTimeMillis()`. The name suggests wall-clock milliseconds, but I still need to confirm that it returns the same value `now()` did. If it does not, the timestamps in `UrlResult` would shift.

I only swap names and keep the logic. The name is still read once at construction, so a later rename in the store does not reach this instance. The fetcher still returns `UrlResult.EMPTY` when nothing is pending. Other callers that are not visible to me probably also need updating, and a search for the old names will find them. A test should check three things: one delivery with the provider's time, `EMPTY` on the next read, and an account name fixed at construction.